The database class wires its DAOs through a separate holder object of an unclear type instead of through the database itself. The data-access layer now talks to the Room database API directly, so the database should hand itself to each DAO. That keeps the DAOs tied to the one database instance and removes a confusing extra layer.

Right now AppDB_Impl builds a private final field, holder, as a new i_2 wrapping this. It passes that holder to both CashPushUpsDao_Impl and PushUpsDao_Impl inside the double-checked, synchronized getters. The DAO implementations are moving to constructors that take a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and beginTransaction on it. After that, passing an i_2 no longer fits their signatures. AppDB_Impl extends AppDB, which is probably a RoomDatabase subclass, so passing this directly fits the new constructors and removes the need for the holder. I would rather do that than keep a wrapper, because a second object built in a field initializer, before the rest of construction, only adds indirection. I still need to confirm that AppDB really is a RoomDatabase.

Once the field is gone, its import of d.q.i_2 goes too. The lazy getters keep their volatile fields and synchronized double-checks, so each DAO is still created once. Other files that reference i_2 or the holder still need a look. A test should check that both getters return the same DAO instance on repeated calls, and that each DAO's database field is the AppDB_Impl instance itself.